The HTTP client handler for agent connections leaks Netty buffers when it gives up on a response. If no pending step is waiting for the message, or the message is not a full HTTP response, the channel closes but the message is never released. This slowly exhausts pooled memory. These early-exit paths should free what they were handed.

In channelRead, the handler looks up the pending step. If step is null, it bumps the nonStep counter, logs, closes the context and returns. If the message is not a FullHttpResponse, it logs and closes the same way. In both cases the message stays with this handler, since it is neither passed down the pipeline nor stored. Netty messages are reference counted, so dropping them without a release leaks the underlying buffer. The normal path probably hands ownership to the step, though I still need to check that it releases the message.

The fix is to call ReferenceCountUtil.release(msg) right before ctx.close() in both branches. I prefer it to casting and calling release on the object directly because it quietly does nothing for messages that are not ReferenceCounted, and the non-FullHttpResponse branch can receive anything. Calling ctx.fireChannelRead instead would push an unexpected message downstream, which is not wanted here. A test with an EmbeddedChannel should check that the message's refCnt is zero after each rejection, and that the channel is closed.